SpUtils has three redundant string helpers, putString, putValue and getValue, next to its general accessors. All of them hit the same preferences file. Callers mix them freely for the same keys, which makes the wrapper confusing. I want one consistent way to read and write values through SpUtils.

Today SpUtils offers putString and putValue. Both just forward to PreferenceUtils.putString on the shared file. It also offers getValue, a plain getString, alongside what appear to be generic put/get methods. The class comment even promises that a key written by putValue or putString can be read by get, so the aliases add nothing but confusion. ViewUtils clears jianai_ucode, base_unionid and jianai_audiologin with putString. ApiRequests writes the same keys with putValue. ApiRequest resets jianai_audiologin with putString again.

I'm deleting the three aliases and routing every caller through put and get. Keeping them as deprecated shims would only prolong the mixing. The one thing to check is that the generic put stores a String as a plain string. If it does, getUcode and getCachedUserInfo still read back "" or the cached JSON, and their toString calls keep working. Every other call site in the project needs a search so nothing still references the removed names. A test should write a key with put and read it with get, including the empty-string case used on logout.